Click handlers and callbacks across the app show their resource-string toasts through a helper class named `a_2` with a method `u`. Nobody reading `a_2.u(context, R.string.room_missing_toast, ...)` can tell what the call does without opening the helper. The helper and its toast method should carry descriptive names, and every call site should read clearly. Behaviour must not change.

In this dispatcher, the channel-search branch calls `a_2.u` with `R.string.room_missing_toast` when `channel.channelId` is empty and otherwise goes to `AppNavigator.joinRoom`. The family-party branch uses it twice, once for an empty `party.channelId` and once with `R.string.user_already_in_room` when `Models.channelModel.currentChannel?.channelId` matches. Every caller passes a context, a string resource and the literal "getString(...)", so `u` is clearly the show-a-toast helper. I am renaming the class to `AppHelpers` and the method to `showToast` in the `com.google.android.gms.ads.identifier` package. I am not adding a wrapper elsewhere and leaving the old name in place. A straight rename keeps one entry point, and the argument list stays exactly the same.

The rename has to reach every user in one go or the build breaks. Besides this file, that means the family join lambda (which uses the fully qualified name), the follow and unfollow bindings, the seat action result handler, the contact copy listener and the user card menu listener. Other callers may exist, so I still need a project-wide search for `a_2`. There is no logic to test beyond compilation. A quick check that the empty-channel and already-in-room toasts still appear would confirm nothing moved.